In RequestTracing, the local holding the existing "x-dtc" header value is called `factor`, which says nothing about what it holds. Readers of the already-tagged-request branch and its debug log have to work out its meaning. It should have a descriptive name, with no change in behaviour.

In RequestTracing the code reads `requestState.request.c.b("x-dtc")` into a local named `factor`. If the value is non-null, it sets `useRequest` to false and, when debug logging is on, logs "Ignore WR, request already tagged with x-dtc: " followed by the value. The name `factor` suggests a numeric multiplier, not a header value, so the branch is harder to follow than it needs to be. I am renaming it to `dtcHeader`, in line with the other descriptive-parameter renames going in alongside this one, such as `applicationId` in GlobalEventSource and the field-named parameters in ServerConfiguration.

This is a pure rename scoped to that one block. The null check, the `useRequest` assignment, the log text and the order of the following `TrackingState.isUrlFiltered` branch all stay as they are. Existing tests on request filtering should keep passing unchanged. A test could still pin down that a request already carrying x-dtc is ignored.